Many screens, including the "need send" form, wrap every view lookup in an explicit cast such as (EditText) or (TextView). These casts are redundant clutter and likely trigger "redundant cast" warnings. They should go, with no change in behavior, so the view setup reads cleanly.

In NeedSendActivity's setup, each field such as productName, userName, userTel, userQQ, userWeChat and content is assigned from findView with an explicit (EditText) cast. navigationRightTitle gets a (TextView) cast on fc. The change can only compile if findView and fc are generic and infer their return type from the target field, so the casts add nothing. I still need to confirm that both helpers in BaseRxActivity are really declared that way. If they are not, that is what has to change first. For view.findViewById in the dialogs and EmptyLayout, the generic signature comes from the platform.

Behavior stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Casts whose target is not inferred from an assignment have to stay. Examples are the EmptyLayout cast on mInflater.inflate and the AnimationDrawable cast on getDrawable. I am making the same cleanup across the other fragments and dialogs so the style is uniform. The test is mainly a clean compile and an unchanged form screen, with the "发布" title showing and working.